When the factory is pooled, released commands are kept open until the factory is closed, but they are never handed out again. Every acquire creates a fresh command, so pooling only delays closing and lets open commands pile up. A pooled factory should give back a previously released, still-open command when it is asked for the same request: same file request, path, local path and credential. Otherwise it should create one as it does now. Non-pooled behaviour and closing everything at shutdown must stay as they are.

Right now acquire always calls createTask, and release on a pooled factory appends the command to an ArrayList that only closeAll reads. Nothing ever looks up a released command again, so the pool brings no reuse. To reuse one, I need to know which request each command was made for. Nothing on AbstractCmd gives me that here, so the factory has to record it when it hands the command out.

I'll build a key from the four strings with Arrays.asList. Its equals and hashCode compare contents and it accepts nulls. I'll also keep a second map from command to key, filled in acquire. The pool becomes a HashMap from key to command, holding one idle command per request. The event source stays out of the key. A reused command therefore keeps the source it was created with, and I should check that callers can live with that. If a command is released while the pool already holds one for that request, the new one is closed rather than kept. Non-pooled release still closes. closeAll has to walk the map's values instead of indexing a list. Looking up a command in the second map relies on AbstractCmd's equals and hashCode, which are probably identity, but that needs a look. A command the factory never handed out has no recorded key and would be pooled under null, so that path deserves attention too.

Tests should check four cases. Acquire, release, then acquire with the same arguments returns the same instance without calling createTask. Different arguments create a new command. A second release for an already pooled request closes that command. closeAll closes every pooled command and empties the pool.